Many methods in Bootstrap, including its inner anonymous runner, start with a guard block that compares a field with itself and then declares a local variable that is never used. The same pattern appears in several other classes, such as Settings, Settings4, SettingsForm3, HudScreen, Item2 and TableSlot. These dead locals fill the build and the IDE with unused-variable warnings and make the methods harder to read. I want them gone across the codebase. Every method must still compile and behave exactly as it does now, including string decoding, the number pools, dialogs and session handling.

Almost every method in Bootstrap opens with `if (opaqueGuard != opaqueGuard) { int i = opaqueGuard; }`. That covers xorDecode, showWarning, showInfo, flushPending, scheduleStart, beginSession, restartSession, stopSession, verifyAsync, initStrings, initNumberPool and decodeString. The runner created in verifyAsync has its own copy based on innerGuard, in initInnerPool, initInnerStrings, decodeInnerString and run. The local `i` is assigned and never read. Assigning the field to an `int` means it is an integral field, so comparing it with itself is always false and the body can never run. Even if it did run, the only effect would be a dead store.

The problem is noise. Each of these locals produces an unused-variable warning. In xorDecode, a block-scoped `i` sits right before a `for (int i = numberPool[0]; ...)` loop. That does not clash, because the scopes are separate, but a reader has to stop and check. The other classes do the same thing under the names `guard`, `ignored` and `i`, so the cleanup should cover all of them in one pass.

I am deleting only the local declaration and leaving the `if` and its now-empty braces in place. Folding the whole guard away is the obvious alternative, and the code suggests it since the condition can never be true. But that widens the change from "delete a dead store" to "remove a control-flow construct and field reads" in dozens of methods. It is also harder to confirm as a no-op at a glance. The remaining empty guard still reads the field in its condition, so any class-initialization ordering tied to touching `opaqueGuard` or `innerGuard` stays exactly as it is. Whether the guards themselves should go can be decided separately. I may later find a reason they matter, or decide to drop them too.

There are few edge cases, but I want to look at them. The inner runner's methods belong to the runner class and refer to `innerGuard`, not the outer `opaqueGuard`. I keep that distinction and do not merge the two. In xorDecode the loop variable `i` is untouched, and it still starts from `numberPool[0]`. Nothing else in these methods refers to the removed locals, because they were declared inside the guard's own braces and go out of scope immediately. Removing them cannot change name resolution anywhere else.

Beyond this class, the same removal is needed in the other classes that use the pattern. Those include the `guard` locals in Settings, Settings4, HudScreen and Item2, the `i` local in TableSlot, and the `ignored` locals in SettingsForm3. Further files probably contain the same pattern and need a search for any occurrence with another local name. No public signatures change, so callers need nothing.

A test should pin down that behavior is unchanged rather than exercise the removed code, which never ran. It should show that the project builds without the unused-variable warnings from these blocks. The string decoders (xorDecode, decodeString, decodeInnerString) should return the same results for the same inputs as before, including the empty-string result on a checksum mismatch. initNumberPool should fill `numberPool` identically, and beginSession and verifyAsync should still set `busy` from `numberPool[0]` and `numberPool[1]` as they do now.